ContactDetailFactory does not build the view model its name promises. It constructs ContactEditViewModel, and its doc comment and argument-order note name that same class. The contact detail screen should get ContactDetailViewModel, fed the same four dependencies, so the factory's name, docs and output agree.

Today get() builds a ContactEditViewModel from four providers: the ContactEditorRegistry (held in the oddly named presenterProvider), the contact repository, the error message factory and Resources. The class comment and the inline note about argument order both refer to ContactEditViewModel. I want the factory to produce ContactDetailViewModel instead, matching its name. Other factories around it are getting the same kind of correction, with the class they construct and describe renamed.

I will keep the argument order exactly as it is. That only works if ContactDetailViewModel's constructor takes registry, repository, error factory and Resources in that order, and I still need to confirm this. I will also update the comments to name the new class. The class still implements the raw Provider, and get() still returns Object, so typing those is a separate cleanup. I need to check that callers and casts expecting ContactEditViewModel now expect the detail model. A test should check that get() returns a ContactDetailViewModel built from each provider's value.